Several screens keep their running background fetch in a field called `pick`, whatever that fetch actually loads: papers in the magazine and newspaper lists and the related list on the book details screen, categories in the category list, and page images in the paper preview. The name says nothing about what the field holds. That makes the cancel calls in the lifecycle methods and the checks in the fetch code hard to follow. Each of these fields should have a name that says which fetch it holds. Nothing the user sees should change.

In this fragment the `pick` field holds a `GetPapers` task. It is created as `new GetPapers("all")` in the view setup, so the lifecycle methods never see null. Later it is replaced with a "next" task when the list scrolls, with a "last" or "all" task on swipe refresh, and with an "all" task in `getFirstBatch`. `onPause` and `onStop` call `cancel(true)` on it. `onResume` reads its status to decide whether an empty list should be reloaded. The same field is also read inside the task: the parsing loops cancel it when `isCancelled()` is true, and the post-execute step retains the list only when `pick.isCancelled()` is false. Readers have to follow all of this through a name that reads like a verb or a list selection.

There is no functional fault to fix. The need is readability. The field is touched in the lifecycle methods, the scroll and refresh listeners, and the nested task, and `pick` hides what it refers to. `NewPaperGrid` and `BooksDetails` use the same pattern with a `GetPapers` field of the same name. `Categories` uses `pick` for a `GetCategories` task, and `PaperPreview` uses it for a `GetPages` task.

I'll name each field after what it holds: `papersTask` for the `GetPapers` fields, `categoriesTask` in `Categories`, and `pagesTask` in `PaperPreview`. I considered one generic name such as `task` everywhere. It is too vague, and it reads badly inside the nested AsyncTask, where `this` is also a task. Naming the field after the task type lines up with the class name and needs no comment. The comment in `NewPaperGrid` that mentions `pick` by name has to be updated to match.

This is a pure rename, so every use has to change in the same step or the class will not compile. That covers every assignment and `execute` call, both lifecycle cancels, the `onResume` status check, the cancel calls in both parsing loops, and the `isCancelled()` check before the list is retained. I will not change any logic as part of this. The references inside the task still go to the field, which points to whichever fetch was started last, and not to the running instance through `this`. That is a separate behavioural question that still needs its own look. Mixing it into a rename would make both harder to review.

Edge cases matter only in that none of them should move. The field must still be set before the first lifecycle callback, so the `onResume` check against `AsyncTask.Status.RUNNING` and the cancels in `onPause` and `onStop` are still safe when nothing was started offline. The combined check with `clr` in `onResume` stays as it is. A quick search for any remaining `pick` references in these classes is worth doing before finishing, comments included. Other classes may hold a similarly named field I haven't touched yet, and those deserve a look too.

A test should confirm that behaviour is unchanged. Pausing mid-load should still stop items being added and keep the list out of the retained fragment. Resuming with an empty list and no running fetch should trigger a fresh "all" load. Scrolling to the end should still request the next batch. A refresh with items should still send `last_date` from the first item. Whether a compile check plus these lifecycle scenarios are enough for the other screens probably depends on what test coverage already exists for them.